The find-and-sort support that was threaded through the object panel, its viewer and the attribute list panel is being dropped. This is not a small cleanup: every searchable display gets a selection callback so that later searches start from it, and the attribute list panel keeps a search list, a current index and a callback of its own. The result is code in three classes that has to be maintained. GtObjectPanel should offer only its core object-management role, and its viewers and attribute panels should likewise stop presenting themselves as searchable or sortable.

Today GtObjectPanel implements GtSearchable and GtSortable. Its findNext, findPrevious, findAll, setSelectionCallback and sortSelected all check whether the viewer is an instance of the matching interface and pass the call on. If it is not, they return false or do nothing. JPanelGtObjectViewer forwards the same calls to its attribute list panel. GtAttrListPanel does the actual work. It rebuilds attrSearchList from the showing displays, tracks curSearchIndex with -1 meaning no current display, and installs a SelectionCallback on every searchable display it creates. That callback moves curSearchIndex to the selected display and notifies the outer callback.

The simplest way to remove the feature is to take it out at every layer. I considered keeping the interfaces on the outer classes and making the methods no-ops, but the instanceof checks would then pass while doing nothing, which is misleading. So GtObjectPanel drops both interfaces and all five methods. The viewer and GtAttrListPanel lose theirs as well. The display-creation path stops attaching the selection callback, and the ArrayList, Collections and List imports go away with the fields and methods that needed them.

Anything outside these classes that calls findNext or sortSelected on the panel, or casts it to GtSearchable, will stop compiling. I still need to check for such callers, probably a find dialog or toolbar action. I also need to decide whether the GtSearchable, GtSortable and SelectionCallback types stay for other users. For tests, the project must build, and the panel must still create its displays, report modifications and clear selection as before.